The update manager no longer builds against the current stats and HTTP-client helpers. The stats reporter and ID constants now expose their keys as Kotlin properties instead of getter methods, and the shared default OkHttp client is provided through a different entry point. The manager must compile again while behaving as before. It should still report the same upgrade-success event, with rule ID, versions, upgrade type, state and stage. It should still use a caller-supplied HTTP client when one is configured and fall back to the shared default otherwise.

When an upgrade succeeds, `UpdateManager` builds a `StatisContent` from `UpdatePref` values. A comment notes that this must happen before `clear()` wipes them, and that ordering stays. The keys come from `StatsReporter.getRuleIdKey()`, `getTargetVerKey()` and the other getters, and the stage comes from `IdConstants.getFourthId()`. Those helpers now expose these as properties, so I switch to `ruleIdKey`, `targetVerKey`, `sourceVerKey`, `upgradeTypeKey`, `stateKey`, `stageKey` and `fourthId`. The values, `g`/`i` slots and report call stay as they are. The download listener and download tasks are being moved to the same property style, so all callers stay consistent.

`getOkHttpClient()` currently reads `httpClient?.client`, force-unwraps it if non-null, and otherwise calls `HttpClient.getIns()`. The configured holder now offers `createClient()`, and the shared default comes from `HttpClientHolder.getClient()`. I collapse the method into a single elvis expression, which also drops the `!!`. If no holder is set, or the holder yields nothing, the default is used. One thing needs a look: whether `createClient()` builds a fresh OkHttpClient on each call. `getOkHttpClient()` is called per request from the download tasks, so creating clients repeatedly would throw away connection pooling. If it does, the result should probably be cached.

Kotlin callers in the multi-thread and continue-download tasks must call `getOkHttpClient()`, `getRetryTimes()` and `getMaxCount()` explicitly, since these are functions and not properties. Tests should pin two things. First, a successful upgrade reports the same keys and values as before and reads them before prefs are cleared. Second, `getOkHttpClient()` returns the custom client when one is configured and the shared default otherwise.